Loading comments for a bulletin fails when any comment in the response lacks the isOwner or commentThreadId field. The parse aborts and the comment list stays unchanged, so users see nothing new. Such comments should still load, with sensible defaults, just as they do on the post path.

In the comment-parsing loop, each comment object fills several parallel lists: imageUrl, comment, commentDate, isOwner, commentThreadId and presumably one more. The isOwner and commentThreadId values are read with getBoolean and getInt, and those throw when the key is missing. The exception escapes the loop into the surrounding catch, so the whole parse is thrown away and the displayed list never changes. Worse, by then some lists have already grown for the bad comment and others have not, so they can fall out of step.

The post path already defaults these two fields, so I'll match it. Missing isOwner becomes false and missing commentThreadId becomes 0, using optBoolean and optInt. Then all six lists grow together for every comment. I'm not wrapping each comment in its own try/catch, because that would silently drop comments.

A test should feed a comment without these keys and check that it appears, that it is not owned, that its thread id is 0, and that all lists have the same length.